Cancelling a voice synthesis in the make screen does not reliably stop the work: the request runs on threads the screen does not control, so it cannot be tied to the screen's own make and audio threads and shut down with them. Synthesis should run where the screen decides, and cancelling should end it. Separately, the client needs a way to fetch the user's list of reports.

Today syncTts takes only the params and hands the call to resultOf, which probably applies its own default scheduling, so MakeFragment has no say over where the request runs or where its answer lands. MakeFragment already keeps makeExecutor and audioExecutor, and cancelling should dispose makeDisposable and shut makeExecutor down. That only means anything if the request is actually subscribed on that executor. So I will let the caller pass two Schedulers: the request subscribes on make and its answer is observed on audio. I am not letting ApiClient own these executors, because the fragment owns their lifecycle and shuts them down on cancel. MakeFragment will pass Schedulers.from on each executor. I still need to check how resultOf schedules, so that an observeOn inside it does not quietly move delivery off the audio thread.

While I am in the client, I will add a call for the user's report list. It will follow the createSensitive pattern: an empty body, schedule, and RawResultParser. Tests should pin down two things. A normal make must end with voiceUrl set to a served WAV that starts with "RIFF" and the dialog closed. A cancel must leave the disposable disposed and the executor shut down, show "已取消合成", and leave voiceUrl null.